The portal base URL is read in several places. Executor reads it once for each Retrofit instance, and TokenInterceptor reads it again on every request so it can decide whether to attach the token. If the value each one gets ever differs, for example when the "portal.base_url" system property is set or changed in tests, the token could be attached to a host other than the one the services talk to. The URL should be read once, and the token check should use the same host the services are built with.

Right now Executor.setup calls System.getProperty("portal.base_url", BuildConfig.base_url) once for the portal Retrofit and again for the questionnaire Retrofit. TokenInterceptor takes no arguments. Inside intercept it reads the same property, parses it with toHttpUrl(), and compares the host to the request host. It also keeps the checks for hosts containing "isaszeg", "onkormanyzatom" or "onkormdev". So three separate reads of a mutable system property are all assumed to agree, and the interceptor parses the URL on every call.

I'll resolve baseUrl once at the start of setup and use it for both retrofit calls. The interceptor will get its host through the constructor: TokenInterceptor(baseUrl.toHttpUrl().host), stored as ownHost. I'm choosing injection over letting the interceptor keep its own lookup. The comment in that class already says the host is meant to be "the portal base URL that Executor uses", and passing the value in makes that guarantee real instead of assumed. With this, TokenInterceptor no longer needs the BuildConfig or toHttpUrl imports, and Executor needs the toHttpUrl import. The google_apis base URL is a separate property and stays as it is.

One edge case: a malformed base URL now throws during setup rather than on the first request. That seems better. Other places that construct TokenInterceptor() with no arguments probably exist, such as tests, and they need a look. A test should do two things. It should set portal.base_url, run setup, and confirm the token goes to that host but not to Google APIs. It should also confirm that changing the property after setup does not change which host receives the token.